The home tabs test visits every bottom-navigation tab before a received-fax notification opens a second Home. It never checks that the first Home's tabs still switch correctly once that second Home exists, which is exactly what happens when a user taps a fax notification and then returns to an open Home. The test should also cover that situation. It should split its tab tour so that some tabs are checked on the original Home after the fax Home is up, while still checking that the More-tab intent moves the fax Home to More.

Right now the test builds one list of five tab/screen pairs: keypad, the feature-dependent slot (threads or voicemail boxes), More, Home and Contacts. It clicks each item on `nav` and uses `settleUntil` to wait for the matching fragment to be shown and resumed, then asserts the selected item. All of this runs before the second `HomeActivity` is created with the inbound-fax action. So nothing checks the first Home once another Home instance is alive and its fragments are settling. A regression in that state, such as shared state or a listener being taken over by the newer activity, would go unnoticed.

I am pulling the click-settle-assert body into a local `showsTabs` function so I can run it twice without copying the loop. Before the fax Home, it visits keypad, the slot and Home (Recents). Home stays last in that first batch because the assertions on the `dnd_toolbar` banner and its `dnd_text` child follow it. After the faxes screen has settled, it visits Contacts and then More on the original `nav`/`home`. Only after that does the `VIEW_MORE_TAB_ACTION` intent go to the fax Home, with a check that it lands on `MoreFragmentV2`. I am also splitting the old comment so each half sits next to the step it describes.

The edge cases are about order and instances. The second batch must still use the first activity's `nav` and `home`, not `faxHome`. Each wait must still require `isResumed`, so a fragment that is attached but paused does not count. Visiting More on the first Home before the intent is sent to the fax Home also checks that the two Homes do not interfere with each other's More tab. The null-safe `mediaRecordings.orEmpty()` in `DetailsFactory` probably belongs to the same round of work on recents data. I still need to confirm whether this test reaches that code path.